On the support card, a failed refresh shows "Unable to refresh support code." only the first time. If another message such as "Support code copied." appears in between, a second failed refresh leaves that message up. A later successful refresh also leaves the old error on screen. The card should always show the outcome of the latest refresh.

Today the `load` effect runs `SupportCodeLoader`, which writes a failure into `codeError`. A separate `showError` effect copies a non-empty error into `message`. Its key is probably the error value. When a second refresh fails with the same text, `codeError` never changes, so the effect does not run again and `message` keeps "Support code copied." Nothing ever clears the error text from `message` when a later load succeeds.

I will reset `codeError` to null at the start of each load, so a repeated failure is a real change that copies the error in again. I will also add a branch to `showError`. It clears `message` when the error is non-null but empty, which is probably what the loader sets on success. It clears only when `message` still holds the loader's exact error text, kept in a constant. Clearing `message` every time would wipe unrelated messages like the copy confirmation. A null error must leave `message` alone, because null now also means a load is in progress.

The test drives the whole sequence. Refresh fails, then Copy, then refresh fails again, and the error must show without the copy text. It then starts a `StubServer`, refreshes once, and settles until the error is gone, then checks that a "VP-" code shows.